The firewall and site-profile jobs test only checks that a WLAN group can be created and renamed. Nothing checks what happens when an SSID is added to that group with a name that is only whitespace. Such a name should be refused with the SSID length error code rather than saved. Please extend the existing WLAN group rename scenario so that, after the rename, adding a blank-named SSID to the same group is asserted to fail with that specific error. Without this, a regression that lets blank SSID names through would go unnoticed.

Right now the test named aWlanGroupIsRenamed creates a WLAN group called "Office" through WlanGroupApiService. It renames the group to "Office 2" and reads the name back from WlanGroupRepository by site and wlanId. It stops there. The SSID service is never used in this class, so the rule that an SSID name must have a valid length has no coverage here. This is the rule I want protected, and a blank name is the case most likely to slip through: a single space is not an empty string, so a plain null-or-empty check would accept it.

I would rather extend the existing scenario than write a new test. It already gives me a real site and a fresh wlanId that belongs to a WLAN group that exists, so the SSID is refused for its name and not because its group is missing. I will rename the method to cover both behaviours. I will build an SsidDO by hand with the site, that wlanId, band 3 and a name of a single space, and pass it to SsidService.addSsid with the flag set to false. Calling the service directly rather than going through an API VO keeps the assertion on the validation itself. I should still check what that boolean means in addSsid, so the call takes the ordinary path. Band 3 is only there so the object is otherwise plausible. I am inferring that it is a valid band value, and I should confirm that in the band handling.

The assertion compares the response's getErrorCode() with ErrorCode.SSID_LENGTH_INVALID.getCode(). It does not just check that the call failed. A generic failure, for example from a missing required field, would otherwise pass the test for the wrong reason. If the service does not trim the name before checking its length, this test will fail and show that gap. I expect the current validation already refuses it, because no production code changes alongside this.

Only the test class needs to change. It needs imports for ErrorCode, SsidDO and SsidService. I will leave the rename assertions exactly as they are.